The country, industry and time zone events passed between the web page and the app carry their payload in a field with a generic name, so call sites cannot tell what the value holds. These events should name their payload for what it is. The message deserializers should also stop being part of the module's public surface. The JSON sent to the web page must stay exactly the same.

Right now YourBrandWebViewModificationEventSerializer builds a "detail" object for each YourBrandJsScriptEvent. For CountrySelected, IndustrySelected and TimezoneSelected it reads a property called value and writes it under SELECTED_COUNTRY, SELECTED_INDUSTRY or SELECTED_TIMEZONE. Once those event classes carry descriptive properties (a country code, an industry and a time zone id), the serializer has to read the new names. The JSON keys stay the same, so the web page sees no difference. The time zone is still written as given, with no decoding of the URL encoding applied on read, and a back click still yields {"detail": {}}. The CurrencySelected branch and the others need a look to confirm they are consistent, and every other place that builds or reads these events has to move to the new names.

Marking YourBrandEventDeserializer internal, and likewise YourBrandedAppEventDeserializer, keeps Gson plumbing out of the public API. I still need to check that nothing outside the module registers these deserializers directly. A test should serialize each selection event and pin the exact JSON: the key names, the values passed through unchanged, and the time zone string left encoded.